The chat list's base row class is called ChatItem2. The name is unclear and says nothing about what the class is. We want every chat row type and its holder's bind method to use a clearer base name. This makes the adapter's item hierarchy easier to read and maintain, and it should not change behavior.

Every chat row type subclasses ChatItem2 and passes its view type to the base constructor. Examples are the info notice with view type 13, the blank item with 0, the loading row with 20 and the date separator with 23. Each holder's bindData also takes a ChatItem2. The "2" suffix gives no hint of purpose, so readers have to look up the base class to learn it is a list row. I am renaming the base to ChatListItem. This is the base class itself, so extends clauses, bindData signatures and the holder base's abstract method all have to change together. Only the names change. No row type gets a new shape.

In ChatRequestInfoItem, only the superclass and the bindData parameter type change. The instanceof guard still leaves the view untouched for other item types. Where parameters were named chatItem2, as in DateItem and ImageItem, I rename them too so the old name is fully gone. The adapter, the holder base and any list building probably reference ChatItem2 as well and need a look. A compile of the whole module should confirm the rename. Existing rendering tests for each view type should pass unchanged.